CallbackDispatcher2's kind 5 link does not hook the ElvoLia adjust pool into the adjust node that the CyriLix render graph actually uses. It imports the ElvoLia AdjustNode and writes its inputTexture. The pool's output frame should reach the CyriLix AdjustNode's input frame, so this link in the CyriLix pipeline renders.

Right now, kind 5 in CallbackDispatcher2.visit casts the node to AdjustNode, imported from the elvoLia render.node package, and assigns the ElvoLiaPool's getOutputFrame() to its inputTexture. The upstream output is ElvoLiaAdjustNode.ElvoLiaPool, which already comes from the cyriLix render package, so this link probably belongs to the CyriLix graph. If that graph hands this visitor the CyriLix AdjustNode, the cast throws, or the frame lands on a node that is never drawn. I switch the import to the cyriLix AdjustNode and assign to its inputFrame, which is the same field name several of the other link visitors use when they hand a CachedTargetNode frame downstream. Kind 8 and the other branches stay as they are.

I should search for anything else that still expects kind 5 to target the elvoLia AdjustNode, in case something relies on it. A test should build kind 5 with an ElvoLiaPool and a cyriLix AdjustNode, then check that inputFrame holds the pool's output frame.